The playback time-update thread in PlayfilmFragment misbehaves when an update fails, for example when a tick arrives after the fragment is detached. The exception is silently swallowed and the loop keeps going, apparently spinning without its pause. It should stop cleanly, and the failure should be visible.

The runnable's run loop keeps going while the thread is not interrupted. Each pass calls doTimeUpdate inside a try. An InterruptedException restores the interrupt flag, which ends the loop. Any other Exception falls into an empty catch, so the loop simply starts again. The sleep probably sits in the same try after doTimeUpdate, so a throwing update skips it. Once the fragment is detached, every pass likely throws again at once. The thread then busy-spins, burns CPU and logs nothing.

Moving the sleep into a finally, or sleeping in the catch, would stop the spin but keep ticking a fragment that can no longer be updated. I'd rather print the stack trace and break out of the loop, and update the comment above the loop to match. The trade-off is that a one-off transient exception now ends the time updates for good, and I accept that. A test should make doTimeUpdate throw and check that the thread ends. It should also check that an interrupt still ends the loop as before.